When I assign a drive as a local spare to a logical drive in the spare wizard, the drive seems to drop out of the spare list afterwards, so I cannot pick it again or delete the spare from the wizard. A global spare works; a local one seems not to be recognised as a spare. A local spare should stay listed, tied to its logical drive, and deleting it should return it to a plain good drive with no logical drive attached. Without this, a local spare cannot be removed from the GUI at all.

The spare tab lists candidate drives in `tabSpare.model` and acts on the selected row. Choosing local spare and pressing Finish should bind the drive to the seeded logical drive (the fixture's ID is 0x3E01) and set its status to spare. The listing and the delete path probably only recognise drives whose status is spare and which have no logical drive ID, the global case. A drive that carries a logical drive ID then looks like a member of an array. It is either filtered out of the table or turned down by the delete action. The place where that test is made still needs a look. It is the spot to widen so that spare status alone decides, with the logical drive ID kept for display and for the controller call.

The other route would be to special-case local spares in the delete handler only. That leaves the listing wrong, and the row could never be selected in the first place. The fix belongs where a spare is recognised. Delete must then clear both fields: status back to good and logical drive ID back to 0. Clearing only the status would leave a drive that looks half-assigned.

For the test I want a helper that switches to the spare tab on the EDT, finds the row for a given slot and selects it, returning null if the drive is absent. The test creates the local spare and checks the ID and status. It asserts that the same drive object is listed again, then deletes it with the confirmation answered YES. Because deletion runs after a dialog, it waits until status is good and the ID is 0, rather than asserting at once.